The splash screen's consent flow no longer matches the compliance and privacy dialog APIs it uses, since their callback parameter names have changed. It needs updating so the splash screen builds again and its behaviour stays the same: stored consent starts the countdown, and otherwise the privacy dialog decides.

In onCreate, SplashActivity passes named lambdas to ComplianceGuidelines().guidellines, using succ for the case where consent is already stored and fail for the case where it is not. In the fail branch it builds a PrivacyDialog with confirm and close lambdas. Confirming calls setPrivacy(true) and initPrivacy on the guidellines receiver, then countdown(). Closing calls finish(). Those named arguments probably no longer match the parameter names on ComplianceGuidelines and PrivacyDialog, which now read agrees/nots and _agree/_refuse, so the call sites have to be renamed to compile.

I am only renaming arguments. I keep the lambda bodies and the this@guidellines receiver exactly as they are, because the logic is not what needs fixing. Positional arguments would drop the names that make it clear which lambda is which. I still need to check for other callers of guidellines or PrivacyDialog elsewhere in the project. A test should confirm that stored consent leads straight to countdown, that agreeing saves consent and starts the countdown, and that refusing finishes the activity.